Nothing in the test suite checks what the About entry in the preferences screen shows. If the app's version stopped appearing in that dialog, or the wrong version appeared, no test would fail. The wanted outcome is a feature test showing that tapping About opens a dialog whose message includes the app's current version string.

The preferences activity test currently covers only the screenshots switch: it clicks the preference and checks both the library setting and the switch state. The About menu item has no test. I want one that drives it the way a user would. It starts the app, opens PreferencesFragmentActivity, taps the text from R.string.wp_menu_about, and inspects the dialog that appears. Robolectric's ShadowDialog.getLatestDialog gives me that dialog. Its body should probably sit in android.R.id.message, since this is likely a standard alert dialog, but I still need to confirm that.

The dialog may appear asynchronously, so I wait until the latest dialog exists and is showing before reading it. For the check I use a contains test against "6.6.5.92024" rather than an exact match, so surrounding text in the message can change without breaking it. I pass the actual message as the assertion text so a failure shows what was displayed. Hardcoding the version means the test will need updating whenever the version changes. That is acceptable because the version is exactly what the test is meant to pin down. The new code needs imports for TextView and ShadowDialog.